CopyMenuItem calls helpers with unclear names, `app.display.b.n` for string lookup and `q.u.b.e_2` for null checks. Nobody reading the class can tell what they do. It should call the well-known Kotlin runtime and utility-library helpers, matching the other message menu items, with behaviour kept the same.

Right now the CopyMenuItem constructor calls `e_2.e(msg, "msg")` to reject a null message. `getTitle` fetches the copy string with `b.n(R.string.copy)` and then calls `e_2.d` on the result with the label "getString(R.string.copy)". Those names say nothing to a reader. The same null-check helper shows up across the IM code: DeleteMenuItem, GroupMessageFragment and the voice touch listener. So I want one consistent swap rather than a wrapper of our own.

The labels already make the intent plain. `e_2.e` is a parameter null check, which becomes `Intrinsics.checkNotNullParameter`. `e_2.d` checks an expression result, which becomes `Intrinsics.checkNotNullExpressionValue`. `b.n` is a resource string lookup, which becomes blankj's `StringUtils.getString`. The argument names and messages stay exactly as they are, so failures still point at "msg" or the getString expression. The `msg` field and how the click listener uses it are untouched. A test should check that the title equals the copy resource and that a null msg still throws.